The Gallery tab is wired to helpers that the rest of the app no longer shares. Its image options, album types and toolbar hookup come from separate in-house packages, and its view-creation method has an unclear name instead of the standard fragment callback, so the tab probably never builds its grid at all. Albums and cover thumbnails should appear on the tab using the same image loader the application configures at startup and the same album and photo data the album grid and photo preview screens read. Albums without a cover should still show the placeholder.

Right now GalleryFragment builds its screen in a method called K, reads its context through g(), casts g() to ActionModeHost to hand over the toolbar, and reads resources through x(). Those names are unclear, and nothing in the platform calls a method named K. If ThemedFragment is an ordinary fragment, which is likely, the framework only asks for the view through onCreateView. So the gallery layout is probably never inflated and the grid never shows. The adapter extends BaseListAdapter and uses a DisplayOptions builder whose fields are set directly. Albums are typed as AlbumLoader.Album, and loading is started with AlbumLoader.listener and an AlbumScanner run on a new Thread.

The album grid activity and the photo preview activity both index GalleryFragment.albums and read its photos as PhotoQuery.PhotoItem, and the preview also reads the album name from a PhotoQuery.PhotoBucket. The application class initialises the com.nostra13.universalimageloader ImageLoader in onCreate. The fragment has to match both of these. The static list needs to become ArrayList<PhotoQuery.PhotoBucket>, or those screens will not compile against it. The adapter should take its ImageLoader, DisplayImageOptions and ImageViewAware from that same library, so thumbnails go through the instance the application already set up with its memory cache bounds and thread pool.

I will keep the structure the same and not rewrite the fragment. The adapter becomes a plain android.widget.BaseAdapter. The options keep the same intent: v_nophotos for loading, empty URI and failure, caching in memory and on disk, and resetting the view before loading. They are expressed through the builder's fluent calls, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The view method becomes onCreateView, with getContext(), getResources() and a cast of getActivity() to AppCompatActivity so the toolbar goes through setSupportActionBar. The hosting activity probably derives from AppCompatActivity through ThemedActivity, but that still needs a check, because the cast fails otherwise. The scan still runs on its own Thread, now with PhotoLoadTask, and still sets PhotoQuery.listener before starting so results reach this fragment.

The cover check keeps its shape. When the bucket's coverItem is null, or its path is null, the cell gets the placeholder resource and no load starts. Otherwise the loader gets "file://" plus the path. getView still assumes albums is non-null whenever getCount reported items. The listener is still a single static field, so only the latest fragment instance gets results. This change keeps both of those behaviours and does not try to fix them. The overflow icon tint keeps its existing form and still calls getOverflowIcon without a null check.

Other code has to move with this. AlbumListListener has to work with PhotoQuery buckets. PhotoQuery and PhotoLoadTask have to expose listener, coverItem, path, name and photos under the names used here. The click listener that opens an album probably passes the grid position as the "Key_ID" string the album activity parses. That needs a look, so indices stay consistent with the static list.

A test should confirm that the framework inflates vp_fragment_gallery and attaches the toolbar. Once the scan delivers buckets, the grid should show one cell per bucket, and a bucket with a null coverItem or null path should get v_nophotos without calling the loader. Tapping an album should open the album screen on the matching entry of GalleryFragment.albums.